The bookmark screen's search box does not compile against the support-library SearchView listener. Its anonymous listener implements a method named a and has no submit handler, so it does not satisfy SearchView.OnQueryTextListener. Filtering bookmarks as the user types should build and work again.

In IEABookmarkActivity, the listener passed to searchView.setOnQueryTextListener is declared as a SearchView.OnQueryTextListener. It overrides a method called a(String), which is not part of that interface, and it implements nothing for submit. The body already does what the change callback should: on an empty query it calls loadBookmarks, and otherwise it builds a filtered cursor and sets a new adapter on bookmarkList, returning false. So the logic is fine and only the method names are wrong. I rename a to onQueryTextChange and add onQueryTextSubmit, which returns false so the widget keeps its default submit handling.

I'd rather not reroute the search through a separate submit path, because typing-time filtering is the behaviour the current code already has. The same mismatch appears in the other main, section and bookmark activities, along with AppCompatActivity, AdRequest.Builder().build() and openDatabase. Those need the same fixes. A test should check that clearing the query restores the full list and that typing narrows it.